The exists-subquery code in the proxy builder writes the outer-query alias as a bare "$outer" string, even though the query API already has a shared name for that alias. The sibling builder does the same. This copy can drift from the real alias. The proxy handler also carries casts the compiler no longer needs, and it has a map parameter named `entry` that actually holds a whole set of filter values. I want this tidied so the alias comes from one place and the code reads cleanly. Query behaviour must not change at all.

When a generated proxy receives an `exists` call, the handler builds a structured type rooted at the literal "$outer". It wraps that root in a new proxy, applies the caller's lambda, and returns an `ExistsSubquery` around the resulting select. `StructuredTypeImpl.exists` hardcodes the same literal. If the alias ever changes, two scattered copies of the string have to be found by hand. `CqnExistsSubquery` carries an `OUTER` name for that alias, so both builders should refer to it instead of repeating the text. I'll import it in both files and keep the comments about "$outer" as they are, because they still describe the behaviour correctly. I need to confirm that `OUTER` holds exactly "$outer". If it does, the produced CQN is byte-for-byte the same.

The rest is noise reduction in the same handler. The result of `sq.apply(e)` is cast to `CqnSelect`, but the function's declared return type is `Select<?>`. Assigning it directly compiles, so `Select` probably already extends `CqnSelect` and the cast adds nothing. In `getSelectListItems`, the initial converter and each branch that replaces it cast `SELECTABLE`, `STRING` or `FUNCTION` to `Function<Object, Selectable>`. Those constants are probably declared with that type already, which makes the casts redundant; I'll check their declarations before dropping them. One assignment also has a stray double space. I won't touch the Iterable branch, its comment about items needing to be Selectables, or the branch that throws `UnsupportedOperationException` for other argument types.

`getFilter` takes a raw `Map` named `entry` and passes it to `ExpressionImpl.matching`. The map holds all the key/value pairs to match, not a single entry, so `values` is the accurate name. I'm keeping the `@SuppressWarnings` on that method because the raw types are still there. Nearby code has similar naming slips: `ExpandBuilder.lazy` takes a one-letter parameter, `BooleanFunctionCall.create` uses an unneeded local, and the `REVERSE` map in `ComparisonPredicate` really holds negations. Renaming those alongside keeps the codebase consistent. None of this alters control flow or the mappings.

Since nothing observable should change, the existing tests are the main safety net. To pin down the alias specifically, I'd like tests on both the proxy and the `StructuredTypeImpl` paths. Each should build an exists subquery that references an outer element and assert that the serialized path starts with "$outer". That catches any mismatch between the constant and the expected literal. A quick select-list test covering the String, Function and List argument forms confirms that the converters are still applied. A `matching` filter test confirms that `getFilter` behaves the same.